The settings screens toggle whether a preference is usable through several differently named bridge helpers: the general settings call setEnabledState, the playlist settings setLocked, the remote control settings setEnabled, and the parental controls bindEnabled. Each call takes a preference and a boolean, and all appear to do the same thing. Readers cannot tell whether the helpers differ, and anyone adding a new preference has to guess which one to use. The wanted outcome is one clearly named way to enable or disable a preference, used on every settings screen, with no change to what users see.

In the general settings fragment, each preference is looked up by key: shouldAutoStartApp, shouldAutoStartAppOnWakeUp, shouldAutoStartLastChannel, switchToPipOnHome, confirmExitBySecondBack, userAgent, udpProxy, backupData and restoreData. Each one is passed with coreAvailable to NativeBridge.setEnabledState, and then its header icon is set. The switches are also checked only when coreAvailable holds and the matching AppSettings value is true, and switchToPipOnHome is shown only when FeatureFlags.isPipSupported(). The other fragments do the same job under other names. Because the names differ, each one looks like its own behaviour.

I am settling on one helper, NativeBridge.setPreferenceEnabled(preference, enabled). The other choice is to pick one of the existing names and keep it. But setLocked suggests the opposite meaning of "enabled", and bindEnabled suggests an ongoing binding rather than a single assignment. A neutral name that says "set enabled on this preference" fits every call site. The only change here is the method name. The arguments stay the same, and so do the checked state, the visibility rule and the icon calls.

The risky part is meaning, not syntax. Before I merge the old helpers, I need to confirm in NativeBridge that all four treat true as enabled. The playlist screen passes variables named locked and updateLocked into setLocked. If setLocked really disabled the preference on true, a plain rename would reverse those items. It also passes isPremium to the same helper, which hints that the boolean already meant enabled, but I want to read the implementation rather than assume. Any other callers of the old names in files I have not touched also need updating, or the build will fail. Once nothing calls the old helpers, I can remove them.

A test should check, for the general settings, that each of the nine preferences is disabled when coreAvailable is false and enabled when it is true. It should also check that the three switches stay unchecked when the core is unavailable, even if the setting is on. A matching check on the playlist and parental screens would catch any flip in meaning from merging setLocked or bindEnabled.